When the home screen is closed, its banner section still reacts to the "refresh main" broadcast. It reloads banners for a screen that no longer exists, and if the request fails, a network-error toast can pop up over whatever the user is looking at now. A destroyed home screen should ignore the refresh broadcast entirely. That means no banner request and no stray toast. Reloading should happen only for a home screen that is still alive.

The home screen's banner part listens for the refresh-main broadcast sent through BroadcastManager.sendRefreshMain(). The cause still needs checking, but it is probably that the receiver is registered when the view is built and never unregistered when the activity goes away. As a result, a destroyed ActivityMain keeps fetching API.banner on every refresh. It keeps the old fragment reachable, and it shows a failure toast from a dead screen. The fix I want ties the receiver's lifetime to the screen, so it is unregistered on destroy. I prefer that to guarding inside the callback with an "is finishing" check, because the guard would still leak the receiver and would have to be repeated wherever it fires. A late reply from a request already in flight should also be dropped once the screen is gone.

The same pattern appears elsewhere and changes alongside this one. One case is an announcement dialog opened after its screen has finished. Others are list footers that need to return to "查看更多" after a network failure, and gift screens that should hold a single list after being recreated.

The test builds ActivityMain with setup() and waits until the banner view exists. It then pauses, stops and destroys the activity. After that it points API.banner at an unreachable address, so any reload would fail and produce a toast. It resets ShadowToast, sends the refresh broadcast, idles the main looper, waits a second for background work, and idles again. It asserts that no toast was shown. The original API.banner is restored in a finally block so other tests are unaffected.